Applying a remote training update in DispatchingCallback no longer lines up with the object it is called on. The code still reads fields and calls a method under old names (trainingStepRepository, stepMapper, fileManager.deleteFiles) that the update owner no longer exposes. So this branch is out of step with its collaborator. It should use the owner's current members, keep the same behaviour, and keep the nearby comment accurate about how removed files are deleted.

In this branch the callback takes the training, the capture and the list of remote steps. It fetches the existing steps with findByTrainingUid on the owner's repository and maps new image files through the owner's mapper and its remoteApi. It then deletes each removed step's row by UID, collects that step's files, and deletes all collected files in a single call after the loop. None of that logic is wrong. The problem is that the three references go through names the owner no longer uses. On the owner, the repository now sits under remoteTrainingApi, the mapper under fileDownloader, and the bulk deletion under fileStorage.deleteAll.

I could rename the owner's fields back instead, but the owner is probably the source of truth, and other code probably already uses the new names. So I only fix this call site, and I leave the local variables and their declared types as they are. The names remoteTrainingApi and fileDownloader are unclear next to the types TrainingStepRepository and TrainingStepApiMapper. I still need to check that those fields really have those types and still offer findByTrainingUid, database and remoteApi. I also need to check that deleteAll takes the same list and deletes every file the way deleteFiles did. The comment about "one deleteFiles call" becomes "one deleteAll call" so it matches.

A test should apply an update that drops some steps. It should check that each dropped row is deleted by UID, and that the storage is asked to delete the combined file list exactly once, after all rows are gone. A second case with no removed steps should show deleteAll being called with an empty list.